The dialog subclasses no longer agree on how they parameterize BaseDialogFragment. This one passes its binding type first and its view model second, which no longer fits the base's view-model-then-binding order. Other dialogs give no type arguments at all. Every dialog should compile against the base consistently.

RunningRequestDialog extends BaseDialogFragment with DialogRunningRequestBinding first and EmptyViewModel second. The base is probably declared with the view model parameter first and the binding second, bounded by BaseViewModel and ViewDataBinding. If so, this order puts each type into the wrong slot and breaks the build. The fix is to swap the arguments to EmptyViewModel, DialogRunningRequestBinding. That keeps this dialog's specific types, so its typed binding and its empty view model stay as they are. Falling back to the generic BaseViewModel, ViewDataBinding pair would lose those types.

I also add the ViewDataBinding and BaseViewModel imports used across the other dialogs. They are unused here but harmless. The dialogs that had no type arguments need the generic pair, and the remaining subclasses still need a look. I should confirm that EmptyViewModel satisfies the view model bound. A test should confirm the module compiles and that the dialog still shows its complaint Compose content.